Unit tests cannot get at the internal state of ToasterDelegate: its dialog, UI scope, middle layer, message manager and adapter. The same goes for similar members in the game menu model and the alert class. Tests need to read or replace these collaborators to check behaviour without building a full activity, so they must be reachable.

Today ToasterDelegate keeps toasterDialog, uiScope, middleLayer, toasterManager and adapter private. middleLayer is set in onCreate from the LobbyApplication of the dialog's activity, and the manager and adapter are probably set up later in the lifecycle. A test therefore cannot inject a fake MiddleLayer or check which adapter or manager got wired. The same problem appears in GameMenuModel with gameMenuCommunicator and gameUiConfig, and in Alert with middleLayer, onUrlTemplateClick and onUrlClick.

I could add constructor injection or test-only setters, but that changes how callers construct these classes. Dropping the private modifier on just these members is the smallest change. I leave the two Style fields and containerParent private. The lateinit members still throw if read before onCreate, so tests should call onCreate first or assign them directly. Tests should pin down that onCreate wires middleLayer from the application and that the delegate uses the supplied adapter and manager.